The project copy wizard copies file contents in two separate places, and each place carries its own copy of the same nested open/read/write/close stream code. This makes the wizard harder to read and lets the two copy paths drift apart: a fix to one, such as how streams are closed when something fails, can easily miss the other. I want both copy paths in the wizard to share one piece of copy logic that closes both files even when the copy fails, with no change in what ends up on disk.

Today the wizard copies bytes in two spots. One is a loop over `files` that writes each into `dest` and prints the stack trace of any failure before moving on to the next file. The other is the flow that reports `Res.addingFileStatus`, copies `file` into `dst`, and then builds a command to make the element from the copied content. Both open a `BufferedInputStream` on the source and a `BufferedOutputStream` on the target. Both size a buffer from `available()`, do one `read` and one `write`, and close both streams in nested finally blocks. The two blocks match token for token except for the source expression (`files[i]` versus `file`), so this is pure duplication.

I'll pull the block into one private static method that takes the source and target `File` and declares `IOException`. That needs the `java.io.IOException` import. It can be static because it touches no wizard state. Both call sites sit inside existing try blocks, and the first catches `Exception`, so a thrown `IOException` is handled as before. The second site's handler should be checked, but since the old inline code threw the same exceptions, nothing new escapes there. I'm moving the read/write body unchanged, so this step keeps the copy behaviour as it is. The single `available()`-sized read is worth a separate look. The settings-copy code elsewhere is getting the same kind of consolidation, so the closing pattern stays uniform.

A test should check that both wizard paths produce a target whose bytes equal the source. It should also check that a failed copy closes the input stream. For example, a target in a directory that does not exist makes `FileOutputStream` throw. In the loop path, a failure on one file should still be printed and let the remaining files copy.